The tests that wait for ads to load and videos to become ready each hard-code their own wait time, such as 20000 or 15000 ms. These numbers are arbitrary and inconsistent across the suite. Waiting should follow one shared policy so that no test has to tune its own timeout.

In this native-video ad test, `AppHost.waitFor` gets an explicit limit at each step: 20000 ms for the first ad to arrive and 15000 ms for `loaded:true` after `prepareVideoSource(true)`. The other ad, map, vehicle and report tests do the same with 20000, 10000, 5000, 3000, and in one map test a value derived from `userSetting.getInterval()`. The numbers differ for no clear reason and are hard to adjust when the whole suite runs slower. Defining a constant in each class would still scatter the decision. So I'll drop the argument at every call site and let `AppHost.waitFor` apply one default. If the single-argument form does not exist yet, it has to be added.

The default has to cover the longest current wait, 20000 ms. It should probably also cover the interval-based wait in the map test, which depends on the configured interval, so I need to check that value. The conditions and failure messages stay the same, for example `events.toString()`, and the later assertions such as the single `ad_downloads` row also stay the same. Any test should therefore still report the same diagnostics when a wait expires.